Two problems exist on the customer detail screen. First, if any consultation or sign-up entry in the server response has a missing or mistyped field, parsing stops and the list is never refreshed. The screen keeps showing stale rows from the previously selected period, which is misleading. It should show an empty list instead. Second, when stepping forward from December into January of the current year, the query covers the whole of January, including days that have not happened yet. It should end at today, as the current month does elsewhere.

Right now, the consultation and sign-up parsers in the async tasks read each entry with getString, getInt or getBoolean. Those calls throw if a key is missing or has the wrong type. One bad entry ends the loop, and control goes to the catch, which only prints the stack trace and dismisses the dialog. No handler message is sent, so neither message 1 nor message 2 reaches the handler. The adapter is not rebound, and whatever consultList or signUpList held from the last period stays on screen under the newly selected month label.

For the parse failure, the least surprising result is an empty list that is clearly tied to the new period. In each catch I will clear the matching list (consultList for the consultation parser, signUpList for the sign-up parser) and send the same message the success path uses, 1 or 2. That way the existing handler code rebinds the view and I add no new UI path. I considered keeping the entries parsed before the failure, but that shows a partial and silently truncated period, which is worse than showing nothing. The dialog handling stays as it is: dismissDialog is called in the catch and again in finally. The comments above both loops describe the old behaviour and must be rewritten to say the catch empties the list and sends the message.

The second problem is in the month navigation, in the branch where tempMon is 12. That branch moves to January of the next year. It computes days with DateUtil.getDaysByYearMonth and builds an end string of that day at 23:59:59 for both signupMap and contsultMap. If the new year and month equal the current year and mon, that end lies in the future. I will make days fall back to the current day when tempYear equals year and tempMon equals mon. In that same case, timeEnd becomes System.currentTimeMillis() / 1000 instead of the formatted end string. The other month branches probably already handle the current month in a similar way, but I still need to look at them to confirm they are consistent.

One edge case is units. The division by 1000 assumes DateUtil.formatDateLong returns seconds, and I need to confirm that before relying on it. Another edge case is the inner check on tempYear == year, which chooses between the sign-up and consultation requests. It stays as it is.

A test should feed a response where one entry lacks studentName or studentUuid. It should then check that the list is empty and that the handler received message 1 or 2. A second test should move from December into the current January and check that timeEnd is close to the current time, not the end of the month. For a January in the past, the end should still be the last day at 23:59:59.